Teachers at an institute that has YouTube enabled as a live-class platform cannot pick YouTube when they start a live class. The home screen records the other platform settings but never records YouTube, so the option is missing later on. Students also run into trouble with YouTube classes: opening one can show a socket error, and comments sent in the class chat never show up, because nothing has connected the app's socket by then. YouTube live classes should work from start to finish. A teacher should be able to start one, and a student's first comment should appear in the chat.

When the home activity loads its settings, it reads `mapLiveClassPlatform` and writes one "true"/"false" string per platform into shared preferences. The "meet" entry is written, but nothing writes a "youtube" entry. The live-classes screen probably builds its platform list from those flags, so without the key YouTube never appears. The fix is small: add a YOUTUBE block next to the "meet" one with the same `(Boolean) mapLiveClassPlatform.get(...)` pattern. Unboxing that cast throws if the response has no "youtube" key at all, so I still need to check that the backend always sends it, the same as for "meet".

The second problem is the socket. `PlayYouTubeVideoLiveStream` and the chat screens use `Socket1.getInstance()` and expect it to be connected already. It appears nothing connects it before those screens open, which would explain both the error toast and the comments that never arrive. I could connect it inside the player, but the chat list depends on the same singleton. Connecting once on the home screen, where every route to those screens begins, keeps the expectation in one place. So I call `Socket1.getInstance().connect()` where the home wires its click listeners. In the same spot I wire `cv_chat` to open `ActivityChatList`, which is the other screen that relies on that connection.

In this test file I want one test per symptom, each driven through the real screens. In the first, a teacher signs in and the home is built. I wait until the prefs contain "youtube". Then I open the teacher's live classes and expect the Live tab to hold three platform rows, with YouTube third. Clicking its `cv_live_platform` should launch the batch picker with id "youtube". I tick the only batch and go to the schedule screen, press go-live-now, and paste a full watch URL into the meeting-code dialog. After submitting, the next activity should be `PlayYouTubeVideoLiveStream`. The stored `live_streams` row should have stream_type "youtube" and the bare video id as meeting_id. The player's "stream_id" extra should match that row's stream_id. Together these checks pin the URL-to-id extraction and the handoff to the player.

The second test covers the student. First it needs a clean start. `Socket1` keeps its instance in a static `socket` field, so a socket left over from an earlier test would hide whether the home really connects it. I reach the field by reflection, close any socket already there, and null it. Then I create a YouTube class, sign in as the student, build the home, and wait for `Socket1.getInstance().connected()`.

From the student's Others tab I press start-now on the class and reset the toasts before building the player. That way the check that no toast appeared is about the player alone. I send "Is this on the test?" and wait for `rvChat` to hold one item. The text should sit in the right-hand message view, since it is the student's own message. The stored `live_comments` row should carry client_user_id 3, the signed-in student. That proves the comment went through the connected socket to the backend, not just into the local list.

Both tests wait with `idleUntil` and do not assume the network calls finish at once. The flows pass through several activities, and timing could make the tests flaky without it. The reflection reset is the one brittle part. If `Socket1` changes how it stores its instance, that setup code has to change with it.